Our composables read alignment values such as top-start from the app's own `Alignments` holder instead of the standard Compose `Alignment` companion. This keeps a duplicate set of constants that can drift from Compose. Every call site should use Compose's own alignments so the duplicate can be retired.

In this singleton, the `shouldExecute` branch builds its box with `BoxPolicies.measurePolicy(Alignments.topStart, false)`. The top-start value comes from the app-level `Alignments` class in app.remoteconfig, which duplicates what `Alignment.Companion.getTopStart()` already provides. I am pointing the call at the Compose companion and dropping the `Alignments` import. I considered keeping `Alignments` as a thin alias over the companion, but that would leave two sources for the same values and make a full cleanup harder.

This file needs an `Alignment` import to compile. I still need to check whether it already has one. The sibling singletons, `NavigationMapScreen`, and `ConfigComposablesKt` need the same swap, covering `getBottomCenter`, `getTopEnd`, `getCenter` and `getCenterHorizontally`. I also need to find any remaining users of `Alignments` before deleting it. A layout test should confirm the box content still lands at top-start.